The calendar screen's code that works out where the selected week row sits wraps expressions in float casts that do nothing. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while keeping row-location values exactly as they are.

When the month grid is set up, and again when a day is tapped, currentLoction and location are computed as a row count times Constants.scale. The row count comes from integer division of dayOfNextmonth or i by 7. Each product is wrapped in a (float) cast. Constants.scale is assigned float values and compared against 0.2F, so it is probably declared as a float. An int times a float is already a float, which would make every one of these casts a no-op. Before dropping them I need to confirm that the declared type of Constants.scale really is float. If it were double, removing the casts would stop the assignments from compiling.

I am only removing the casts. I am not restructuring the arithmetic, because the integer division has to stay exactly as it is so the row math does not change. Nothing here depends on floating-point precision beyond what float already gives. Similar casts elsewhere in the project are probably being tidied in the same way. A test should check that location and currentLoction give the same values as before for both the 0.25 five-row case and the 0.20 six-row case.